The toast dialog loses its message and position when Android recreates it, for example after rotation or process death, because the values are set only on the instance. It then shows blank text or the wrong gravity. The dialog should keep showing the same content and gravity after recreation.

Right now showDialog builds a ToastDialogFragment and writes content and gravity straight into its fields before adding it through a FragmentTransaction. When the FragmentManager restores the fragment after a configuration change or process death, it calls the no-argument constructor, so those fields come back null and 0. The framework persists the arguments Bundle across recreation, so I'll move the values there. A static factory setting fields looks fine but is exactly what breaks on restore.

In showDialog I'll put the string and int into a Bundle with setArguments before the transaction. onCreate then reads them back after setStyle. I'll guard against a null Bundle in case the fragment is ever created another way, which keeps the field defaults. The content and gravity fields stay, so the dialog-building code that reads them probably needs no change, though I should still check where they are used. A test should recreate the fragment, for instance by rotating or by restoring it through the FragmentManager. It should then check that the text and gravity match what was passed in.